The home drawer gives no way to reach the service directory. It should show an entry that opens the tenant's business categories inside the home shell. From there a user can drill into a category's listings and a business's detail. Today the feature is unreachable from the app.

In its setup, HomeActivity optionally lands on ChatGroupsTabsFragment when TenantConfig says so. It then adds drawer items for profile and settings to binding.navigationView's menu at orders 0 and 1. Nothing leads to the service directory screens, so the categories fragment and the listings and detail screens behind it are never opened. I'll add one more menu item with id nav_service_directory and title service_dir_title at order 0. I'll give it its own click listener that closes the drawer, calls loadFragment with a new SDCategoriesFragment and returns true. I'm choosing this over routing through whatever item-selected handler serves profile and settings, because it keeps the new entry self-contained.

Returning true probably keeps the shared handler from also acting on this item, though I still need to check how that handler treats unknown ids. The id and string resources have to exist. SDCategoriesFragment keeps categories it has already fetched, so coming back to it shows the same list without a new request. A test should check that tapping the item closes the drawer and shows SDCategoriesFragment in the shell. It should also check that the ordering beside profile and settings is acceptable.